The type that represents a graph node is named `Edge2`, even though it is what `NodeIterator` yields and `NodeList` holds. It sits next to the real `app.graph.Edge`, so signatures like `canGroup(Graph, Edge2)` or `collectDescendants(..., Edge2 child, ...)` read as if they took edges. That confuses anyone extending `GroupAction` or the selection actions. The node type should be called `Node` everywhere it is used. Subclass authors will see and override that name. Behaviour must stay exactly the same.

Today `GroupAction` walks `model.getSelectedNodes()` with a `NodeIterator` and stores each `current()` in a local typed `Edge2`. Every protected hook takes or returns that same type: `createGroup`, `setGroupLabels`, `getFolderLabel`, `getGroupLabel`, `createEmptyGroup`, `groupElements`, `canGroup`, `beforeGroupInsert` and `afterGroupInsert`. The grouper's `createEmpty`, `createFrom` and `wrap` also hand back `Edge2`. So the type really means "node". Its name is the only thing that says otherwise. In `SearchBase`, which imports both `app.graph.Edge` and `Edge2`, the clash is obvious.

I want the type renamed to `Node` in the graph package, and every use site updated. I considered adding a `Node` subtype of `Edge2` and migrating gradually. Java has no type aliases, though. Since `NodeIterator.current()`, `GraphModel.resolve` and the grouper methods would still return the base type, every caller would need casts. That is worse than the current naming. A straight rename keeps the code cast-free and leaves one name for one concept.

The risky part is the protected hooks. `GroupAction` and `RecursiveSelectAction` are meant to be subclassed; `isSelectable`, `toggleItem`, `canGroup`, `beforeGroupInsert` and friends are overridable. If a subclass still declares `canGroup(Graph, Edge2)`, it will probably fail to compile once `Edge2` is gone, which is acceptable. The real danger is a partial rename that leaves both types alive: an old signature would then become an overload rather than an override and silently stop being called. So `Edge2` should disappear entirely rather than linger. I still need to check every subclass of these actions and of `ViewAction2` (`onNodeSelected`/`onNodeDeselected`). `ReplaceEdit`'s `previous` field, the `instanceof` checks and casts in `ShapeAttributes.get`/`set`, and `EdgeGroupWriter.buildPathString` all change type but keep their logic. In `buildPathString` the parameter is still called `edge` and the lookup is `model.getEdge(source)`. Those names now look odd against `Node`, but renaming them widens the scope, so I leave them for now.

Nothing about behaviour should move. In `GroupAction`, an empty gathering still yields a group only when empty groups are allowed. The container is still created and wrapped before `attach` runs, so the insert hooks see the finished group. `keepSelected()` is still asked per node. An empty group is still placed at `ctx.getMousePoint()`. The rename touches only declarations, imports, casts and `instanceof` checks.

The main check is that the whole project compiles with no remaining reference to `Edge2`, including serializers and subclasses outside this package. A test should subclass `GroupAction` and override `canGroup`, `beforeGroupInsert` and `afterGroupInsert` with the new type, then assert that all three are actually invoked during grouping. This confirms the overrides still bind. Existing grouping and recursive-selection tests should pass unchanged. So should a round-trip through `EdgeGroupWriter` that checks a path such as "1:3" is produced as before.